In the TV detail screen, the private helper that runs when a source is clicked is called publishPlayers. The name suggests it publishes a list of players, but it only refreshes the source list and asks the presenter to play the clicked source. Readers are misled. It should be renamed to say what it does, with no change in behaviour.

Right now the itemClick callback on the sources list sets selectedPlayer to the clicked position and then calls publishPlayers(data). That method calls notifyDataSetChanged on the adapter of R.id.recyclerSources, so the clicked item is rebound as selected, and then it calls presenter.playVideo(data). Its own doc comment already says the list stays as it is and that the clicked source is handed to the presenter to play. Nothing gets published or replaced, so the name conflicts with both the body and the comment. That invites someone to treat it as a list-update routine later.

I'm renaming it to playSelectedSource and leaving the body and the comment alone. The only caller I know of is the itemClick lambda, and it changes along with the declaration. Because the method is private, nothing outside the class should break, though a quick search for other uses of the old name inside the class is worthwhile. Behaviour is unchanged, so no new test is needed. Any existing test of a source click should still show selection refreshed and playVideo called with the clicked data.